The price footer's call into its parent's `bindItem` depends on the parent's parameter names. Those names are being reworked across the roadmap timeline. The price footer should keep binding exactly the same values, with the same ticket icon, fare background, transparency and info drawable, without breaking on the rename.

Today `TimelineFooterPriceHolder` calls `super.bindItem` with named arguments for everything except the positional "price_expanded". So it is tied to whatever the parent calls `type`, `subtitle`, `footerFeaturePrice`, `footerFeatureIcon` and the rest. Renames are happening nearby: the ride-hailing holder's `setActionsButtons` call now uses `primaryButton`, `infoView`, `placeTypeActions` and `moreInfoClickZone`. The parent's names probably shift too, which would break this call. I could chase the new names, but passing everything positionally removes the coupling, and the call already mixes in one positional argument anyway.

The cost is that order now carries the meaning, and several slots share a type. The drawable and color resources are both Ints. The transparency flag and the `pricingInformation != null` flag are both Booleans. A swap would compile silently, so I have to check the order against the parent's declaration. Other footer holders that call `bindItem` probably need the same look. A test should bind with and without `pricingInformation` and check three things: the ticket icon, the fare background, and that the info drawable appears only when pricing information exists.